Bitmap capture results reach the timeline through several near-identical listener interfaces, each with its own method names (loaded/failed, success/failure, and others). The capture adapter in this class only works with the picture view's own callback type. Views that report captured frames should share one callback contract, so any of them can be driven by the same adapter.

Right now this class implements BitmapUtils.BitmapCallback and holds a TimeLinePictureView. In onBitmap it reads that view's bitmapCallback and calls onBitmapFailed with an empty decoded string when the bitmap is null, or onBitmapLoaded otherwise. GLPreviewManager does the same through TimeLinePictureView.BitmapCallback. Meanwhile the sticker view uses a BitmapResultListener with onSuccess/onFailure, the face-track view imports a separate callback.BitmapCallback, and MeshTrackView uses FrameCapture.Listener. They all express one idea, a bitmap or an error string, under different names. Because of that, this adapter cannot serve the other views.

I am moving everything onto the shared mask-callback BitmapCallback, with onBitmap(Bitmap) and onError(String). I could add bridging wrappers around each old interface instead, but that keeps the duplication and the naming drift. In this class the held object and both local callback variables change to the shared types. The null branch still returns early after reporting the error, and a null callback is still skipped in both branches. GLPreviewManager, the sticker, face-track and mesh views change the same way. The face-track and mesh views also expose needsCapture/needsRender and bitmapCallback as @JvmField so this Java code can reach them. A test should check that a null bitmap calls onError and never onBitmap, that a real bitmap is passed to onBitmap unchanged, and that a missing callback does not throw.